The device-music test class has grown well beyond its own scope. Alongside the tracks-list checks, it also covers playlist create, rename, fill and delete, cue-sheet folders with seeking playback, and long-press behaviour on folder and playlist rows. These long end-to-end scenarios depend on simulated touch timing and on real playback reaching a position, so they are slow and fragile, and they make the class hard to read. I want the class to keep only its focused track-list checks and to still compile cleanly, with no leftover imports or helpers.

Right now the class holds a short test that builds the tracks list, attaches a DataSetObserver and checks that calling getView on the adapter fires no change notifications. After that come three much larger scenarios. holdingAFolderOrAPlaylistDoesNotOpenIt inserts a playlist through the content resolver with ContentValues, then sends a hand-made long press to a folder row and a playlist row and checks the pager does not move. playlistsAreCreatedRenamedFilledAndDeleted walks through the whole playlist lifecycle using context actions and dialogs. folderWithCueSheetListsItsTracksAndOneStartsAtItsStart writes a cue file, opens the folder, checks titles, artists and durations, then plays a track and waits until the player's position reaches at least 90000.

These scenarios are what make the class heavy. The hold helper builds MotionEvents with SystemClock times and moves the main looper forward by ViewConfiguration's long-press timeout plus a margin. That ties the test to how the framework and the Robolectric looper handle long-press detection. The cue-sheet test relies on Host.waitFor polling real playback state, so it depends on how quickly the player advances. The lifecycle test chains many dialog steps, and each one relies on the one before. When any of them breaks, a reader has a hard time telling what behaviour actually regressed. They have little to do with the narrow adapter check the class opens with.

The code offers other routes. I could keep the tests and make them sturdier, for example by calling performLongClick directly the way the playlist test already does instead of dispatching raw touch events, or by loosening the position wait. That would keep the coverage but also keep the multi-step scenarios in this class, and the complaint is about scope and fragility together. So I am removing the three tests and the hold helper outright and leaving the first test as it is. If that coverage matters, it should come back later as separate, smaller tests. I will not rewrite it here.

With those tests gone, some imports lose their only users. ContentValues was used only by the playlist insert in the long-press test. SystemClock, MotionEvent and ViewConfiguration were used only by hold. These four go. The remaining android imports stay because the hunks keep them. DialogInterface and MediaMetadataRetriever are probably still used by helpers further down, but I need to check that. I also need to look at imports outside the shown hunks, such as Duration, Arrays, File, ShadowAlertDialog and ShadowMediaMetadataRetriever, and at helpers like action, answer, members, texts and mMusic. Any of those whose last caller was a removed test should go too, or the build may warn or fail on unused code, depending on the project's settings.

Another edge case is whether any of the removed behaviour is tested anywhere else. Playlist rename, cue-sheet parsing and the rule that a long press does not open a row would lose their only regression check if no other test covers them. Nothing in this file tells me whether another class covers them, so I should search the project before deciding these paths can go untested.

For verification, the remaining test still has to compile and pass on its own. That means the adapter's getView for row 0 must leave the observer's change count at 0, and the track and open helpers it relies on must still be present. Beyond that, the check is simply a clean compile with no dangling imports.